Users can see reward rankings but cannot actually give coins to someone or something as a reward. A way to pay an amount of coins to a target, with a remark, is wanted, so the reward feature works end to end alongside the new coin balance, recharge and withdrawal screens.

Today BaseRewardRepository only exposes getCircleRank, which passes straight through to circleClient. No repository call sends a reward. The request belongs on the user info client, and this repository already holds userInfoRepository, so I can reach its userInfoClient rather than inject another client. The call takes a type naming the kind of target, the target's id, the amount and a remark. It returns a plain Object, since only success or failure matters.

Unlike getCircleRank, I set subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) here. That matches the new BillRepository and UserInfoRepository methods, so presenters can subscribe directly. I do no balance check on the client, because the server refuses a reward past the balance. The caller has to surface that failure through onFailure. I still need to confirm that userInfoClient declares reward with these parameters. A test should check that the arguments pass through unchanged and that a server refusal reaches the subscriber as an error.